Typing in the notifications search box before the list has finished its first load crashes the screen, because the filter walks a list that does not exist yet. An early query should simply leave the list as it is, with no crash, until data arrives.

Today filterNotifications builds a filtered copy whenever the query is non-null and non-empty. It then loops over this.notifications and each item's getLines(). Before the first load, this.notifications is probably still null, so calling size() on it throws. The fix that the method itself invites is to also require this.notifications != null before filtering. When that fails, filteredNotifications stays null, and the path that already handles an empty query takes over and shows the list as it is. I prefer this to returning early or making an empty list, because the later code already knows how to treat a null filtered list, and a fresh empty list would wrongly read as "no matches". I also reword the doc comment so it covers a query typed before the first load.

Something still needs a look: when the data arrives, does the current query get applied again? If not, the search text and the list could disagree, and that may need a change where the load completes. A test should type a query while notifications is null, check there is no crash and the list shows unfiltered, and check that after loading, matching is still case-sensitive and keeps the original order.